The launch screen tests only cover a first run through the guide. Two paths a returning user takes are not exercised. In the first, someone who has already seen the guide on the current version should get the launch ad request and land on the home screen without the guide appearing. In the second, someone upgrading from an older version should see the guide again, have the stored version updated, and have the launcher shortcut removed and reinstalled. Both need regression tests. Separately, the ad request's common parameters should send missing values as empty strings instead of dropping or nulling the fields.

Today the launch activity test drives the first-run flow. It pages the guide to the last item, clicks the start button, and then drains Robolectric's started-activity queue, skipping intents with no component until it finds the first one that has a component. That drain loop sits inline in the guide test. I want two more tests that need the same lookup, so I'll pull the loop into a small static helper, nextStartedComponent, that returns the first started intent with a component, or null. The existing test keeps the same assertion on the HomeActivity class name and the extra.

For the returning-user case I seed preferences through PreferenceUtils: has_used_app and has_used_guide are true, and version_prerunning equals AppInfo.versionName. Then I launch and get past the check with the existing continueBehindTheCheck helper. The test should pin down several things. A banadplus request reaches the rewards host with type guidead. The activity eventually starts HomeActivity. The guide view pager never shows up. No device-id request goes to the push binding host. The ad request is asynchronous and the home start follows it, so a single assertion would race. I'll have waitFor poll the helper and capture the intent into a one-element array, because the lambda can't assign a local.

For the upgrade case the seeds are the same except version_prerunning is "4.0.0". In that case I expect the guide pager to appear and the stored version to be rewritten to the current versionName. I also expect the application's broadcast intents to contain the launcher UNINSTALL_SHORTCUT action first and INSTALL_SHORTCUT second. Asserting by index ties the test to that ordering. I think that is right, because removing the shortcut before reinstalling it is what keeps duplicates from piling up on the launcher. It does assume nothing else broadcasts earlier in the launch, and that needs a look if the test turns out flaky. I cast the context to android.app.Application so shadowOf gives the application shadow with getBroadcastIntents.

The returning-user test sends the ad request through AdRequests.commonParams, which today copies UtilsHttp.getCommonHeader directly. Values that aren't available yet, such as latitude and longitude before the first location fix, can be null there. A null form value is likely to make the request builder fail or drop the field, and then the banadplus call might never reach the server log. I'll build the map entry by entry and substitute "" for null, so every key is still sent. That is better than filtering nulls out, because the server probably expects the fields to be present. It also beats fixing this inside getCommonHeader, which other callers may rely on.

Both new tests depend on waitFor polling and on the fake server's log helpers, find and last. I'm assuming those behave as they do in the existing test.